SplashActivity is hard to read. Its lazily built analytics logger sits behind a field with the awkward name analytics$delegate. The deep-link check compares the incoming intent's action against a bare string literal rather than the platform's named constant. Please clean this up so the code reads clearly, as is already being done across the app, without changing which screen opens, what gets forwarded, or what gets logged.

Today SplashActivity holds a lazily created AnalyticsLogger in a public field named analytics$delegate. It reads that field once, after finish(), to log the "Splashscreen" open. When it routes to MainActivity, it forwards action and data only if the incoming intent's action equals the literal "android.intent.action.VIEW" and data is non-null. That literal is exactly the value of Intent.ACTION_VIEW, so using the constant keeps the comparison identical. I rename the field to analytics and update the one read site in onCreate.

This is the same pass being made elsewhere: magic numbers become Snackbar.LENGTH_SHORT, Context.MODE_PRIVATE and the AppCompatDelegate night-mode constants, and opaque locals get real names. I keep the explicit Lazy with getValue() instead of moving to a Kotlin-style delegated property, so the type and the moment of creation stay the same. Because the field is public, I still need to check that nothing outside this class refers to analytics$delegate. A test should pin that a VIEW intent with data still forwards action and data without extras, that other intents are routed as before, and that the open-screen log still fires.